In the XferTest suite, tests that feed text to Xfer.main through standard input each swap System.in by hand and restore it in their own try/finally. The interactive-mode test and the script-mode test both repeat this. It is noisy, easy to get wrong in a new test, and makes the assertions hard to read under the extra nesting. I want stdin to be handled alongside the existing stdout/stderr capture, so a test can state its input and arguments in one call. I also want every run to get a known, empty stdin by default instead of whatever the JVM's real input is.

Today the static helper `run` saves System.out and System.err and points both at a shared PrintStream over a ByteArrayOutputStream. It calls Xfer.main with the given arguments, restores the streams in a finally block, and returns what was printed. It does nothing with System.in. The two tests that need input, interactiveSendsTheLinesOfStdin and the script test just after it, each save System.in, install a ByteArrayInputStream, call `run`, and put System.in back in their own finally. That means two nested try/finally layers per test, and every assertion sits one level deeper than it needs to.

The real need is that stdin is part of the process environment Xfer.main sees, just like stdout and stderr, so it belongs in the same save/replace/restore block. Putting it there also fixes a quiet risk. Tests that call `run` without setting stdin currently inherit the JVM's real System.in. If Xfer ever reads from it, for example by dropping into interactive mode, the test could block or behave differently depending on the runner. Defaulting to empty input makes every call deterministic.

I'll add a `runWithStdin(String stdin, String... args)` that does the full capture, including System.in, and reduce `run(String... args)` to a one-line delegate passing "". That keeps every existing call site unchanged. The other option, an optional stdin argument on `run` itself, doesn't work cleanly with varargs in Java: a leading String parameter would swallow the first argument. A separately named method avoids that ambiguity. The Javadoc describing what the helper returns moves to the method that does the work. The saved `in` is restored in the same finally as out and err, so an exception from Xfer.main still leaves System.in intact for later tests.

One edge to note: `stdin.getBytes()` uses the platform default charset, as the tests already did, so behaviour there doesn't change. The inputs are ASCII JSON anyway. The empty default yields a stream at EOF immediately. For any code path that reads stdin, that looks like the user closing input, which is what a non-interactive test should see. The script test passes "\n", as before, presumably to satisfy a read after the script finishes.

The two tests become single calls to `runWithStdin` with the same input strings and arguments as before, followed by the same assertions, now un-nested. Their checks still pin the behaviour down. In interactive mode, the prompt appears, the "+" line is sent and echoed back as received, "not json" is rejected rather than sent, the malformed "+" line produces an error, the empty line ends input so "never" is never sent, and output ends with "Good bye.". In script mode, ping, upload, millisleep and wait work, and lines after wait are not sent. No other test should need to change, since `run` keeps its signature.